The camera-driven tests that simulate capture are slow and wasteful. On every pass of the polling loop, the example test and the shared test helper that presses capture and feeds frames both rebuild a full synthetic YUV preview frame from scratch, even though its contents never change. Frame building should happen once per capture so these tests run faster, while feeding the same frame content as before.

In the example test, the loop polls for up to 60 seconds. Each time the capture screen is resumed and its button is visible, it clicks the button, reads the preview width and height from `cameraSource`, allocates a `width * height * 3 / 2` byte array, and fills it in a per-byte loop: luma bytes get `p % width`, chroma bytes get 128. Then it hands the array to the shadow camera's `invokePreviewCallback`. `pressAndFeed` in `TestHost` does the same work inside its loop of up to 100 iterations. The frame is deterministic, so rebuilding it is pure overhead, and a large preview size makes that cost add up.

In the example test I keep a `frame` variable declared before the loop and build it only while it is still null, the first time the button is ready. The preview size is probably stable through a run, but that still needs checking. In `pressAndFeed` I build the frame once after the click and before the loop. I also drop the cached `Camera` local. The camera is read from `cameraSource.camera` on each feed, because the camera instance can change or become null between iterations, and the `pressAndFeed` loop condition already checks for null. A test should confirm the capture flows still finish and that the callback still receives the same pixel pattern.